The headline video test scrolls the page down to the rank list, but it never checks what happens at the rank's end. When the page reaches the end of the rank, it should ask for the next page. With no more data, the user sees the "all data loaded" toast. The test should cover this, so that a regression in end-of-list paging gets caught.

Today the test marks the merge items as worded and then calls scrolledTo on the recycler inside headline_rank_container. After that it goes straight on to clicking re_my_info. Nothing confirms that reaching the rank's end triggers a load of the next page. The paging logic probably listens through the window's ViewTreeObserver scroll listeners. On a device, those listeners fire on the frame after a scroll. Robolectric draws no frame, so the scroll alone never reaches them and the load-more path stays untested.

I want to dispatch the scroll notification myself, straight after scrolledTo. ViewTreeObserver's dispatchOnScrollChanged is not public, so I reach it by reflection: getDeclaredMethod, setAccessible, then invoke it on the decor view's observer. That needs imports for ViewTreeObserver and java.lang.reflect.Method. Faking a draw pass could work too, but it would pull in far more than the one callback I need.

The load is probably asynchronous, so I wait with the existing waitFor helper until ShadowToast.showedToast reports the headline_all_data_load string. That pins the case where the rank has no more pages. I put the check before the click on re_my_info, so the later steps stay unchanged.